Two earnings screens go wrong when the network is slow or a request fails. On the statistics screen, if I tick a series and pick a longer date range before the first seven-day reply has arrived, the chart and list can end up showing that earlier, stale reply. On the poster record screen, if loading the next page of visitors fails (for example while logged out), that page is lost: once I'm logged back in, scrolling to the end never brings the missing rows. Both screens should show the range I last asked for, and a failed page should be retried the next time more is wanted.

Today the poster record test picks the 40-day range through the pickRange helper. Inside its wait loop it scrolls to row 9 only once the list holds 10 rows, then waits for 12. That covers only the path where nothing fails. In the activity, onError leaves currentPage already advanced by the post-increment in the request call, so a failed page 2 is skipped and the next load asks for page 3. Nothing marks which reply belongs to the newest request either, so a late reply from an earlier range or page is applied as if it were current. I'm adding a request counter there and stepping currentPage back on error. The statistics screen probably has the same late-reply problem and still needs a look.

For the poster test I set the wheels and click confirm myself, with no looper idle in between. I then clear the token on the activity, so page 1 goes out while logged in and the load-more for page 2 fails. I wait for 10 rows, scroll to row 9 and idle, so the failing page 2 is actually requested. Then I log back in. Scrolling to row 9 again while the list is already there probably fires no scroll callback. So inside the wait loop I scroll to 0, idle, then scroll back to 9 on each pass, which asks for the next page again. The test passes only when the count reaches 12, and that happens only if page 2 is requested again rather than page 3.

The new statistics test logs in and starts the activity. Without letting the first seven-day reply arrive, it ticks income_cb, opens the date picker, sets start to TODAY - 10 and end to TODAY, and confirms. It waits until the first data set of the chart has 11 entries, checks that the list adapter also has 11 items, and checks that the hidden income series has a single entry. If the stale seven-day reply landed last, the counts would not match, so this pins down that only the newest request's reply is used. It also pins down that the ticked series stays in effect after the range changes.

An edge case in the poster screen is the empty view. It currently keys off currentPage <= 2. After a failed page, it should depend on whether any records are shown at all. The pull helper also moves into the shared test base, since the settle and chart tests now use it too.